The feedback screen refers to its layout, colors, dialog style and views through bare integer literals, not named resource references. Nobody can tell which resource each number means, and the numbers stop matching as soon as resources are added or removed and the build assigns new IDs. At that point the screen could inflate the wrong layout, paint the wrong colors or fail to find its views. Every hard-coded resource number in this activity should become a named resource reference with identical runtime behavior, so the screen stays correct and readable through future resource changes.

Today `FeedbackActivity` returns 2131427362 from `getLayoutId`, passes 2131034349 to `navigationBarColor`, and colors its four radio buttons with `resources.getColor(2131034170)`, `2131034349` and `2131034181`. The contact dialog uses the style 2131755241 and the layout 2131427401, and it looks up its close and copy views as 2131231049 and 2131231435. `onFeedbackTypeChanged` switches on 2131231248 through 2131231251 to set `feedbackType` to 3, 1, 99 or 2. The odd part is that the same code already uses `R.id.rb_jy`, `R.id.rb_ts` and the others inside each branch, so named references plainly work here.

The cause is that resource IDs are produced by the build. They are stable only while the resource set stays exactly the same. Adding one color or layout can shift the numbers, and then these literals silently point at different resources. The `when` in `onFeedbackTypeChanged` is the worst case. If its numbers drift, no branch matches, `feedbackType` stays at its previous value, and no text color changes at all.

The fix I want is to swap each literal for its named reference: `R.layout.activity_feedback`, `R.color.white`, `R.color.radio_text`, `R.color.radio_unselected`, `R.style.ContactDialogTheme`, `R.layout.dialog_contact`, `R.id.iv_contact_close`, `R.id.tv_contact_copy`, and the four `R.id.rb_*` cases. I could instead add local named constants that hold the numbers. That would be more readable, but it keeps the same fragility, so named `R` references are the right choice. The substitution has to happen against the current generated `R` class. I need to confirm that each name resolves to exactly the number it replaces, in particular that 2131231248 through 2131231251 are `rb_gz`, `rb_jy`, `rb_qt` and `rb_ts` in that order. That mapping decides which `feedbackType` each choice sends. I'll also rename the `i` parameter to `checkedId` so the `when` reads clearly.

Kotlin's `when` accepts non-constant branch expressions, so matching on `R.id` values compiles even if the R fields are not final. The fallthrough behavior stays as it is: an unmatched id changes nothing. The `isNight` and `isNightMode()` branches currently apply identical colors. I'm keeping runtime behavior exactly as it is in this pass and leaving those branches alone. The dialog is still created once, and its content view and listeners are still reset on every call.

The same kind of literal appears in neighbouring screens, so I'll sweep them at the same time. `AgreementActivity` has its layout and navigation bar color, `UsageDialogActivity` has its `setContentView`, `SettingsActivity` has `getLayoutId`, and `AboutActivity` has `layoutId`. In `SettingsActivity` I'll also drop the `WebActivity` import alias and call `AgreementActivity.openAgreement` directly, so that the class name matches the file it lives in.

A test should pin down the behavior that depends on the mapping. Checking each radio button should produce the right `feedbackType`: 3 for `rb_gz`, 1 for `rb_jy`, 99 for `rb_qt` and 2 for `rb_ts`. The checked button should get `R.color.white` and the other three `R.color.radio_unselected`. Opening with extra 11 should preselect `rb_ts` and set type 2. The contact dialog should inflate, its close view should dismiss it, and its copy view should put "100000000" on the clipboard. The screen should also inflate without crashing after an unrelated resource is added.